Activity lifecycle overrides such as onCreate and initAfterCreate carry a redundant second nullability annotation from app.annotations2, alongside androidx's @Nullable. The duplicate should go from this camera activity and the other activities, so the signatures rely on one standard annotation and the extra dependency is no longer needed.

Right now IdentifyCameraActivity imports app.annotations2.NullableAnnotation only to put it next to @Nullable on the savedInstanceState parameter of initAfterCreate and onCreate. Both annotations say the same thing. The androidx @Nullable is the one lint and the IDE read, so the second one adds noise and an extra import. The same pattern repeats across many activities and dialogs, such as CheckInActivity, RuleActivity, HistoryDetailActivity and SpinDialog. The cleanup has to cover all of them together, or the old annotation stays in use.

I'm stripping only the extra annotation and its import. Method bodies stay untouched, including parseIntent and the SDK-level portrait handling in onCreate. @Nullable must still resolve in this file, so I need to check that its import is already present. Once nothing references NullableAnnotation, the annotation itself might be deleted, but that still needs a look for other users first. There's no behaviour to test. A clean compile plus a search showing no remaining references is enough.